On the free-content screen, paging goes wrong in two ways. Switching back to the video tab makes "load more" fetch a page that has nothing to do with how many videos are already listed. After the "后面没有了" (nothing more) toast, each further pull skips ahead a page. The app can then miss newly added items or show duplicates. Loading more should always ask for the page right after what is shown, and it should retry the same page after an empty result.

In FreeFragment the video and news tabs share one dataIndex. Clicking video_tv resets it to 1 no matter how many videos are already in list, so the next load-more requests the wrong offset. I want the page number derived from what is shown. The page holding the last video is (list.size() - 1) / num, and if the load-more path bumps dataIndex before requesting (probably, given how the index is used), the next request is the following page. With an empty list, Java's truncating division gives 0 when num is above 1. I still need to check how num and the news-tab switch handle this.

The second problem is in the response handlers for both classcourse and news. When the result is empty they toast and stop, but the index has already moved forward. I decrement dataIndex there so the next pull asks for the same page again. The Advertisement, Executives, Employees and Stylists fragments need the same fix. A test should load several pages, switch tabs and back, and check that load-more requests the next offset. It should also check that after an empty page, a second pull repeats the same offset.